BundleInfo, the model for a bundle entry in the update response, is hard to read and maintain. Its JSON key annotations, the type of its `filters` payload, its equality helper and its empty-list defaults all go through short, unclear aliases, so a reader cannot tell which serializer or runtime behaviour is in play. The class should refer directly to the Gson and Kotlin standard library types it relies on. Serialized key names, equality, hashing and defaults must stay exactly as they are, because cached and remote bundle data depend on them.

Right now BundleInfo carries eighteen fields. Each field is tagged with an annotation called `c_2` that holds a JSON key such as "bundleId", "isGetNow", "checksum" or "filters". The `filtersInfo` field is typed as `g_2`. The default constructor fills `urls` and `diffUrls` from `w_2.H()`. `equals` chains `l0_2.g` across every field. None of these names says what it is. From how they are used, I read `c_2` as Gson's serialized-name annotation, `g_2` as a Gson JSON tree element, `l0_2.g` as the Kotlin null-safe equality intrinsic, and `w_2.H()` as an empty-list factory. Someone editing the model has to learn that mapping before they can trust a change.

The fix is to name the real types: `SerializedName`, `JsonElement`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. I am not putting a wrapper or local helper in their place. That would only add another layer of indirection, which is the thing that makes the class hard to read today. The nearby code already moves the same way. SwitchConfig now uses `kotlin.Lazy`, `LazyKt.lazy` and `com.google.gson.JsonElement`. The mixed skit/work data model now uses `SerializedName`. RemoteBundleUpdater now uses `CollectionsKt.listOf` and `io.reactivex.Single`. Using the same names everywhere lets someone move between these classes without translating.

The main risk is behaviour drift, so I am keeping every string literal in the annotations byte for byte. The Java field names stay as they are, including the ones that differ from their keys: `canDownloadImmediately` maps to "isGetNow", `md5` to "checksum", `diffMd5` to "diffChecksum", `publishStatus` to "pStatus", `versionCode` to "version" and `filtersInfo` to "filters". If one of those keys shifted, old payloads would quietly deserialize to null. `equals` keeps the same eighteen comparisons in the same order. `hashCode` keeps its `* 31` accumulation, and `filtersInfo` is only retyped there. The class comment warns that every field takes part in equals, hashCode and toString, and these edits do not change which fields are involved.

There are a few edge cases. `Intrinsics.areEqual` has to treat two nulls as equal and compare boxed `Integer`, `Long` and `Boolean` by value, just as the old helper presumably did. `emptyList()` gives back a shared immutable list. If the old factory did too, nothing that mutates the default lists changes; I still want to check that no caller appends to `urls` or `diffUrls` on a default instance. `JsonElement.equals` compares structure, so two bundles whose filters have the same content still compare equal.

Some work sits outside this class. Any code that reads `filtersInfo` and casts it, or passes it to a Gson-based filter matcher, has to compile against `JsonElement`. The project needs to depend directly on Gson and the Kotlin stdlib rather than picking them up by chance. The other models and the updater that use the same aliases should be converted together, so the build never mixes the two styles for one type.

For tests, I want a Gson round-trip. It should parse a JSON object that uses every key, including "isGetNow", "pStatus" and a nested "filters" object, and check that each field is filled in. It should then serialize the result back and check the key names. A second test should build two infos that differ only in `taskId` and assert they are not equal, which the equals comment calls out. A third should check that default instances have empty but non-null `urls` and `diffUrls`, and that two defaults give equal hash codes.